The order confirmation screen and its neighbouring order and search screens are hard to read. Locals carry names like s1, s2, s3, cc, iu, intent1, localIntent, paramView and arg0, and a consignee list result is called cProduct. A reader has to trace each one to learn what it holds, which slows review and invites mistakes near the order-submit and total-price requests. Local names should say what they hold: product ids, quantities, prices, rule parts, intents, views. The screens' behaviour, request URLs, intent extras and displayed text must stay exactly as they are.

In OrderConfirmActivity, several locals have names that hide their purpose. The submit handler builds three comma-joined strings, s1, s2 and s3, from each CartCommodity's getProId, getQuantity and getPrice. It strips the leading comma with substring(1) and puts them into the saveOrderInfo URL. refreshTotal builds the same first two strings for getTotalMoney. The promotion parsing splits the activity string into fullReducetArray, loops with iu, and splits each rule into cc. It keeps the last rule whose first part is strictly below totalPrice, then splits the chosen couponRule into cc again to show "满…减…". The consignee response is parsed into a variable named cProduct even though it is a ConsigneeListObject. Listener parameters are named paramView or arg0, and intents are intent1 or localIntent.

The problem is readability, not behaviour. I want each name to say what it holds. That gives proIds, nums and prices, matching the proId and num query keys; fullReductionRules and ruleParts for the promotion rules; consigneeObject for the parsed list; posterView for the poster ImageView; and plain intent, bundle and v elsewhere. This is a rename only. I considered pulling the join-and-strip loop into a helper, since it appears twice. But that changes structure and adds a name to the class, and the goal here is a low-risk pass that a reviewer can check by eye. The related screens get the same treatment so the naming stays consistent: OrderDetailActivity, OrderStatusFragment and SearchShopActivity. In SearchShopActivity, the onResponse parameter called url actually holds the response body. Renaming it to response lets me drop the comment that explained the odd name.

I have to watch scoping. Reusing intent inside the response listener nested in the submit onClick is fine, because it is its own method in an anonymous class. Still, I need to check that no enclosing local named intent makes the code confusing. The same goes for v as the listener parameter: none of these onClick bodies appears to use another v, but I will confirm. Renaming the loop counter from iu to i is only safe if nothing else named i is in scope there.

Some things must stay untouched because other code reads them by value. These are the extra keys "list", "count", "orderNum", "type" and "datas", the bundle key "shopid", and the query parameter names proId, num, cardId, phone, address and shopId. The displayed strings, such as "无" and the "满…减…" template, also stay as they are. Behaviour stays exactly the same too, including the strict less-than comparison in rule selection, the last-match-wins choice of couponRule, and the substring(1) trimming on each joined string.

Beyond these activities, other files change in the same pass. Anything outside this group that happens to reference these names would need a look, though locals and parameters cannot leak, so the risk is confined to each method.

For tests, the point is that nothing observable changes. For a fixed cart, the saveOrderInfo and getTotalMoney URLs should be identical strings before and after. A cart with an activity string holding several thresholds should still pick the same rule and show the same promotion text. A price exactly equal to a threshold should still not match that rule. The PaySelectActivity and TaoBaoPYActivity intents should carry the same extras under the same keys. A compile of the whole project catches any missed reference.